The BLE scan filters in app.device.scan, including BleAverageFilterV2, no longer build against the BLE and logging libraries the app now depends on. The advertisement type they import from the ble package has moved to the xeal BLE library. The lambda form of debugFormatted that they call does not match the logging API in use. Nearby scanner and scenario code has the same kind of mismatch. The filters need to compile and behave exactly as before: the same thresholds, the same matching decisions and the same log text. Proximity-based charger selection depends on them.

BleAverageFilterV2 keeps per-address reading lists and averages of BleAdvertisement values. A coroutine loosens lowThreshold and mediumThreshold by one each second. The filter decides whether the user has "hit" a charger. It uses the averaged RSSI, a check for two devices averaging close together (which sets maxReadings and requiredCount to 4), the medium threshold compared through abs, and isTrendingHigher. Its debug output all goes through logHelper.debugFormatted with a trailing lambda. The type comes from ble.BleAdvertisement. Both of those now break the build. The advertisement type lives in xeal.ble as XealAdvertisement. debugFormatted, as called on the logHelper instance in this package, takes the message string directly.

For the type, I import XealAdvertisement under the alias BleAdvertisement rather than renaming every use. The filter signatures, ScanResult, the readings maps and ScanCollector all refer to BleAdvertisement. Aliasing the import in each scan file keeps those declarations untouched and keeps this change about the library move only. I apply the same alias in BleAverageFilter, FarthestDeviceFilter, ScanCollector and the scan-coroutine helper so the package agrees on one name. One thing still needs a look: the members the filters read. These are chargerId, rssi and whatever the address key comes from. The xeal type has to expose them with the same meaning, especially rssi as a signed integer, because averages and abs comparisons depend on it.

For logging, I turn each lambda call into a plain string argument and keep the text character for character. That includes the odd doubled brace in the "trending higher" message. Existing log searches should keep working, and the change should stay mechanical. Passing a string means the message is built even when debug output would be dropped. That matters a little here, because several messages interpolate whole reading lists, and the trending check logs on every call. That probably costs only some string building and does not change behaviour. Other files need their own call shape. ChargerScanner moves from the static LogHelper.debugFormatted(helper, msg) form to the instance call. ExecuteWifiMeshTest goes the other way, to the static form. It also picks up the renamed XealRequest fields (action, reply, serialNumber, payload) and a top-level liResponseDataToJSONObject. I follow whichever form each call site's LogHelper actually resolves to, not one blanket rule.

On edge cases, the filtering logic itself is left alone. The first-reading path still stores a fresh list and returns false. A reading within 300ms of the first entry is still ignored. The pruning, close-device window and trend detection keep their current comparisons. The only risk is a semantic difference in the aliased type, such as a different rssi sign or scale, or a chargerId that may be null. That would quietly shift which chargers pass, so I confirm those properties before relying on the alias.

Tests should pin down behaviour across the library swap. Given a scripted sequence of XealAdvertisement readings for one or two addresses, BleAverageFilterV2.matches should return the same results as before. The cases are: a first reading, a repeat within 300ms, two devices averaging close together, and a device that meets the medium threshold. FarthestDeviceFilter and BleAverageFilter deserve similar checks. A fake LogHelper could also assert that the expected message strings, such as "Met medium" and "User hit the requirements with", are still emitted.